When the sidebar tree is rebuilt, a header the user had collapsed sometimes comes back expanded, especially when it contains a sub-header that was left open. Each header should reopen in exactly the state the user left it in, so the sidebar layout stays stable across refreshes.

`expandNodes` walks the tree depth-first. It recurses into every child first, and only afterwards reads `header.isExpanded()` on the current `HeaderNode` to decide between `tree.expandPath(parent)` and `tree.collapsePath(parent)`. The trouble is that expanding a descendant path in a `JTree` also expands its ancestors. That probably fires expansion events which a listener somewhere turns into an update of the ancestor header's stored flag. By the time the parent's own state is read, it may already be overwritten. The result is that a collapsed header with an expanded sub-header ends up expanded. I still need to look at the listener to confirm this.

The smallest fix that is independent of the listener is to read the header's expanded state once, before recursing. The decision is then based on what was stored when this node's visit began. Non-header nodes yield false, but they never reach the expand/collapse branch anyway, and ROOT is still skipped. I considered suppressing the listener during rebuild instead, but that touches more code. A test should build a collapsed header containing an expanded sub-header, run the expansion pass, and assert that the outer header is collapsed and that its stored flag stays false.